The game leaks resources and has a handful of visible glitches. Level and text resources are opened but never closed. Sound files are opened even when no sound ends up playing. Music players are only partly released when they stop. Image and file data can load incomplete on devices that return short reads. Enemies animate using the first enemy's walk frame, not their own. A one-pixel move along a path never completes. One key press can corrupt the key state when it is seen twice. A triple bar is drawn even when it should not be. All of these should behave correctly, because on small phones these leaks and glitches add up quickly.

I start with resource handling. In loadLevelFile the InputStream is a local inside the try block and is never closed. Any exception is swallowed by the empty catch, and after that the stream cannot be reached. loadText has the same problem with its InputStreamReader. For both, I will declare the stream before the try, initialised to null, and close it in a finally block that has its own empty catch. That way a failure in close cannot replace the existing quiet-failure behaviour. I prefer this to adding close calls at the end of each try, because the level loader has many exit points, and a finally block covers the exception path as well.

The sound routine opens its resource stream with getResourceAsStream before it checks whether another slot is marked as started, and before it checks whether players[id] is already set. In every path where no new Player is created, that stream is simply dropped. I will remove the early open and pass getClass().getResourceAsStream(fileName) directly into Manager.createPlayer, so a stream exists only when a player takes ownership of it. When the current music player stops, deallocate returns it to the realized state but keeps it alive. Since the reference is set to null right after, I will call close so the player's resources are actually freed.

Two reads assume that read fills the whole buffer. In the file loader, is.read(fData, 0, fData.length) ignores its return value, and in the sprite loader dr.read(src, 0, src.length) does the same. A stream is allowed to return fewer bytes, which would leave trailing zeros in the image data. I will wrap the first stream in a DataInputStream and use readFully in both places. A truncated resource then throws, and the existing catch handles it, instead of producing a corrupt image.

In the key mapping, the branch for key 53 (or bestScore 8) does keyState += 256, while every other branch uses |=. If that bit is already set, adding it again carries into the next bit, so I will change it to |= 256. In the enemy frame setup, offsetX and offsetY index frameOffsetX and frameOffsetY with entityFrame[0]. That means every moving enemy takes its sprite offset from entity 0's step counter. The index should be entityIndex, and I will update the comment to match.

The path-stepping routine moves two pixels per pass, and it runs stepCount / 2 passes. When stepCount is 1, that gives zero passes, so the final pixel is never taken. I will add a pass length that is 1 when stepCount is 1 and 2 otherwise, and scale deltaX, deltaY and the pass count by it. I am not changing the general case: an odd stepCount greater than one still drops its remainder, and I am not widening this fix to cover that. Finally, drawTripleBar currently runs after the enclosing block closes, so it draws even when that block's condition is false. I will move the call inside the block.

Tests should check several things. Loading a level or a text file repeatedly should not exhaust stream handles. Stream creation in the sound routine should happen only when a player is actually built. A stream that returns short reads should still produce complete byte arrays. Two moving enemies on different frames should get different offsets. A one-step path should advance by exactly one pixel. Pressing key 53 twice should leave only bit 256 set. The triple bar should not be drawn when the enclosing condition fails.